The My Recipes screen's view model has fallen out of step with the shared recipe-card mapper and the Recipe model, so it no longer lines up with the other recipe lists. Several behaviours are also off. An empty result after loading is not reflected on screen. A failed load only shows an error and ignores whether it was a full reload or a later page. A dragged card is pushed down by a margin instead of being raised. Opening a brew passes the user's numeric id where the username is expected. The screen should match the other recipe lists and handle these cases properly.

Today `mapRecipeToRecent` calls a free `toAdapterItem(recipe, alias = null, isProfileOverwritten, isMultiSelected, cardViewBackgroundColor, topMargin, description)`. The search, scan and recent-recipe view models import `co.mirafen.morning.ui.home.recipe.toAdapterItem` and use it as an extension on `Recipe`, so I want this screen to use the same mapper. Its parameters are probably `recentTime`, `isNotificationIconVisible`, `isSelectedIconVisible`, `bgColor`, `elevation` and `descriptionExtended`, but I still need to check them. The value I pass as `topMargin` for the dragged item (10dp while dragging, otherwise 0f) belongs in `elevation`, so the card lifts instead of shifting down. The machine-visibility update copies `isVisible` onto the recipe. The model field for that seems to be `assignedToMachineMemory`, and I need to confirm that before relying on it.

Two smaller mismatches. `getDp` appears to return a Float, since its result sits beside `0f`. The `RecentRecipeItem.Space` spacer (id -7) needs a whole pixel height, so I convert the 40dp value with `toInt()`. Truncation is fine for a spacer. `Events.OpenBrew` currently gets `user.id.toString()`, and the brew screen wants the username, so I pass `user.username`.

The behavioural gaps are in retrieval. After a successful page, `recipes` is either replaced (when `abortPagination` is set) or appended to, and nothing checks whether the list ended up empty. I want a separate step to do that check and drive the empty state. The error path launches a coroutine that only sends `Events.HandleError(throwable)`. It takes `abortPagination` and never uses it, so a failed full reload and a failed extra page behave the same. I want that decision to live in its own unit that receives `abortPagination`, the throwable and the view model.

I could grow these lambdas inline, as `updateListOrder` already does. But the view model is large, and small action objects called as `Action(...)(scope)` can be tested one at a time. I'll move the list-order update into one too. That action has to keep the current behaviour: only `RecentRecipeItem.Recipe` rows count, and the spacer, alert, divider and loading rows are dropped. It passes the ordered ids plus `recipes` to `myRecipeUpdateOrderUseCase.perform`, then calls `refreshRecipesUi()` and `refreshViewState()`. To allow that, `myRecipeUpdateOrderUseCase` and `refreshRecipesUi` become `internal`. `refreshViewState` and the event channel probably need the same, which I need to check.

One ordering caveat. The empty check runs in a newly launched coroutine, so it runs after the rest of the success handler, including the check that a page shorter than 20 means the last page. The action therefore has to read the final state, not assume it runs first. The edge cases are a full reload that returns nothing, which must show empty, and a later page that returns nothing while earlier pages exist, which must not. The machine filter has no paging, so an empty machine list also goes through this path.

Tests should cover these points. A full reload returning an empty list triggers the empty state, and an empty later page does not. An error with `abortPagination` true and one with it false reach the right handling, and both still report the error. Reordering sends only recipe ids, in adapter order, to the use case and then refreshes the UI. Opening a recipe emits `OpenBrew` with the username. A dragged machine recipe is mapped with 10dp elevation and the `_White_Gray` background.